When a layout using the `android:txtWatch` binding re-binds, for example in a recycled list item or after the bound watcher changes, every earlier watcher stays attached to the TextView. Text changes then fire stale callbacks, possibly against old data. Each bind should leave only the latest watcher active.

Right now `txtWatch` only calls `addTextChangedListener` on the TextView, so every bind piles another watcher on top of the ones before it. In a recycled view or after the bound value changes, the old watchers keep running. That means duplicate or outdated callbacks and old watcher objects kept alive. The file already deals with this same problem for EditText through the `EDIT_WATCHERS` map, a WeakHashMap of WeakReference<TextWatcher>. I'll copy that pattern with a separate map keyed by TextView. Weak keys and weak values mean the registry keeps neither views nor watchers alive.

On each bind I look up the previous reference. If there is one, I remove its watcher, then add the new one and store it. One edge case is a cleared reference, where `previous.get()` returns null and gets passed to `removeTextChangedListener`. I expect that to be a harmless no-op, but it needs checking. Another is a null textWatcher being added, which isn't guarded here either. A test should re-bind the same TextView twice and check that only the second watcher fires when the text changes.